The app's dialog builder can only set a message, a view, and positive or negative buttons. Dialogs that need a third button or a tappable list of choices cannot be built through it. Screens like now-playing need both, and the dialogs should keep the app's consistent style.

DialogBuilder wraps an inner builder and exposes chaining methods such as setNegativeButton, each of which forwards to the inner builder and returns this. Nothing forwards a neutral button or a list adapter. Callers that need those would have to reach past the wrapper or build dialogs another way, and that defeats having one styled builder. The now-playing fragment is moving to this builder under the theme package, and it probably wants a third button and a choice list for some of its dialogs.

I'll follow the existing pattern. A setNeutralButton that takes a string resource id and a listener, and a setAdapter that takes a ListAdapter and a click listener. Both forward and return this so chaining keeps working. This also needs the ListAdapter import. Picking a list item reports its position to the listener and closes the dialog. A test should check that a neutral-button tap and an item pick each reach the listener with the expected index.